Chart iframes in agent messages take their base URL from a fixed value on ChartToolHelper. When the web address changes or differs between environments, the links point to a stale host. The mobile chart links need to use the web URL currently in effect.

Right now the graphic chart render in InvokeRenderHelper builds the iframe src by joining the static field ChartToolHelper.webUrl with "/mobile.html?form=iba_graphic_mb&key=" and the chart key. A field read like that is probably set once, for example at class load or injection, so it misses any later configuration change. The same read shows up in BaseRenderHandler and FQDNewRenderHandler for the allindexcard form. I am switching all three call sites to an accessor, ChartToolHelper.currentWebUrl(), that resolves the value when it is called. That puts the lookup logic in one place, and no renderer has to refresh a copy of its own.

The path and query parts stay exactly as they are. The only thing that changes is where the base comes from. I still need to check how currentWebUrl() handles a missing or blank configuration, and whether a trailing slash could produce a double slash. A test should confirm that after the configured web URL changes, the iframe src built for a given key starts with the new value and still ends with the same form and key query.